The listener callbacks in CalculatorActivity use meaningless parameter names like i, b and l for seek bar and spinner events. The code is hard to read, and it is unclear which argument is the progress, the user flag or the selected position. Give them descriptive names.

Right now the seek bar listener's onProgressChanged takes i and b. It forwards i to presenter.onSeekBarProgressChanged only when b is true. The spinner's onItemSelected takes i and l and passes i to presenter.onLoanLengthSelected. The comment above the seek bar check already says only user drags are forwarded, yet the condition reads "if (b)", which hides that intent. I'll rename these to progress and fromUser, and to position and id, to match the framework's own parameter meanings. Behavior doesn't change, because Kotlin overrides can rename parameters freely.

The same cleanup goes into the other listeners that use opaque names. DismissDialogListener's onClick gets which. The TextWatcher callbacks in QuickPricerActivity get start, count and after for beforeTextChanged, and start, before and count for onTextChanged. There is no behavior to pin down with a new test. The existing tests should simply still pass.